The two house-list loading paths in SosoRepository turn a null house list into an empty one, but that fallback is not typed as a list of houses. The chain should yield a list of HouseInfoModel on both branches, so screens that take house lists get properly typed results and the code builds cleanly.

In both loading paths, the flatMap lambda has two returns. The null branch returns Single.just(new ArrayList<>()), and the normal branch returns Single.just(houseListModel.getHouseList()). With the diamond inside a lambda that has several returns, the compiler probably cannot infer HouseInfoModel for the empty list. It may settle on ArrayList<Object>, which clashes with the other branch or widens the element type of the rest of the chain. Later steps and subscribers that expect HouseInfoModel rows, such as the house adapters that take List<HouseInfoModel>, then fail to compile or need casts.

The smallest fix is to write the element type on the fallback: new ArrayList<HouseInfoModel>(). An explicit type witness on flatMap would also work, but it is noisier. I avoid Collections.emptyList() because it needs the same witness and gives an immutable list, which code downstream might try to modify. The behaviour does not change. A null list still becomes a fresh, mutable, empty list, and a non-null list passes through untouched. A test should check that a response with a null house list emits an empty list of HouseInfoModel and that a populated response is emitted unchanged, on both paths. Other similar null fallbacks in the repository probably need the same look.